The Health Connect record reader refers to every record type and field through short names whose meaning is unclear, such as a single letter followed by a number for a class, and single-letter calls like `e()` or `c().k()` for fields. Nobody can tell which record holds calories, heart rate or sleep, or whether a field is a start time or an end time, without tracing it by hand. I want the reader to use the readable Health Connect client record types and their named properties. Every value it returns must stay exactly the same.

Each reader method asks `healthConnectClientService.requestPermissions` for one record class in a UTC range and maps the results into `DataSourceRecord` or `DataSourceSleepRecord`. The class and accessor names carry no meaning, so I have to work out what each one is from how it is used. `aggregate` reads `a_2`: `e()` and `a()` become the start and end, `c().k()` is the value, and `d().a() == 3` is the manual flag. `aggregateBucketed` reads `w_2`, walks `d()` as samples, and uses each sample's `b()` as both start and end and its `a()` as the value. `readRange` reads `L_2` with a single time `c()` and a value `a()`. The sleep reader walks `O_2.f()` stages using `c()`, `a()` and `b()`. `readLocalRange` reads `S_2` with `e()`, `b()`, `a()` and `d()`.

The other files moving to the library types settle the mapping. The permission manager pairs CALORIES with `a_2`, IHR with `w_2`, RHR with `L_2`, SLEEP with `O_2` and STEPS with `S_2`. So these become `ActiveCaloriesBurnedRecord`, `HeartRateRecord`, `RestingHeartRateRecord`, `SleepSessionRecord` and `StepsRecord`. The accessors map to `startTime` and `endTime`, `time`, `energy.inKilocalories`, `samples`, `beatsPerMinute`, `count`, `stages`, `stage` and `metadata.recordingMethod`.

I could keep the current names and add extension properties or typealiases on top of them. However, the example setup, the tests and the permission manager are all switching to the real record classes, `HealthConnectClient` and `HealthPermission.getReadPermission`. A separate naming layer here would only leave two vocabularies for the same data. Using the library types directly keeps the reader consistent with its callers. It also lets the generic `requestPermissions` return properly typed records without casts, though I still need to check that its signature accepts these classes.

This should stay a pure rename. I am keeping the literal `== 3` for the manual flag and the literal sleep-stage codes in the `when` (0 is "Unknown", 2 is "Sleep", and unlisted codes, including 1 and 3, fall through to "Awake"). The tests build manual records with `Metadata.RECORDING_METHOD_MANUAL_ENTRY`, so that constant is probably 3, and switching to named constants can come later. I am also keeping the existing comments and the `TimeZone.currentSystemDefault()` conversions unchanged.

There are a few edge cases. The only real semantic risk is energy: `c().k()` has to mean kilocalories. The tests now build calories with `Energy.kilocalories(100.0)`, so the expected sums will show whether `inKilocalories` matches. Heart-rate samples are point readings, so start and end stay the same instant, and `beatsPerMinute` is a long that I convert with `toDouble()`. Resting heart rate has only one timestamp, which I use for both ends. In the sleep fixture, stages overlap in time (a light stage runs to 02:00 while a deep stage starts at 01:30) and stages extend past midnight. The reader just emits each stage as it is, so overlapping and clipping are handled downstream.

Outside this reader, the sample app, the tests and the permission manager (which now uses `permissionController.getGrantedPermissions()`) change alongside it, and any other use of the old names needs a search. The tests should check four things. Manual entries and only manual entries are flagged. The calorie and step values come through unchanged. Each heart-rate sample yields one record whose start equals its end. Sleep stage codes 2, 4, 5 and 1 map to the labels they produced before.